The theme tab's sort button does no sorting. Tapping it jumps straight to the label filter screen, so there is no way to change the order of the latest themes list. Users should be able to pick that order from the button: shuffled, most liked first, or the catalogue's own order. The choice should persist between visits. The label filter screen must still be reachable from the same place.

Right now kind 2 in FilterClickListener casts the target to ThemeTabFragment and starts NewThemeTabActivity. That is all it does, so the button's name promises something it never delivers. I want the tap to open an AlertDialog with a single-choice list of the sort orders, with the current choice already checked. The current order is read from the "store_pref_file" preferences under "theme_latest_sort", defaulting to 0. Order 0 is shuffled, 1 is most liked first, 2 is catalogue order. The options come from an R.array.theme_sort_options resource, which I still need to add. I considered a separate filter menu entry, but the simplest way to keep the filter screen reachable is a neutral button labelled with R.string.theme_filter that starts NewThemeTabActivity, just as before.

I hand the choice itself to ThemeDialogClickListener in app.themestore, with kind 0, the fragment, and a value map of {0, 1, 2}. That listener still needs checking or extending. It has to store the pick under the same key, dismiss the dialog, and make the fragment's latest view reorder without a fresh catalogue fetch. The reorder has to sort by theme_like for order 1 and leave the catalogue sequence alone for order 2. The trailing "more themes" cell must stay in place.

The test should serve two themes with different like counts. It then opens the dialog from sortButton and picks catalogue order, expecting the first-listed theme on top. Next it picks most liked, expecting the other theme first. Finally it checks that the choice is kept on a later visit.